The banner wiring code still imports PreBidLoader, MediatorBannerManager and ConnectionManager from their old package locations. Those types now live in consolidated packages, so this file has to point at the new homes. Otherwise the banner module stops compiling.

The file in package ads.banner.wiring imports three types by old paths: PreBidLoader from adapter, MediatorBannerManager from ads.mediation, and ConnectionManager from connection. The types are being consolidated. The bidding types go under app.bidding, the mediator manager under com.lorrafen.ads.mediation, and the connection manager under app.network. The other wiring, controller and DI code that references them is moving to the same paths. Any importer left on an old path will fail to resolve.

I'm only retargeting imports here, not adding typealiases or re-exports at the old locations. Keeping both would hide stragglers. The rest of the imports stay as they are, including RetryStrategy, RewardedToggle, SessionManager and ActivityQueries. The file's body shouldn't need edits as long as the moved classes keep their names and signatures, but that still needs a look. The real test is that the module compiles and the banner wiring still builds its graph.